On the open-account (Buka Rekening) screen, when location permission is asked for and the user grants it, the screen does not carry on with what it was doing, and the user has to tap again. The grant should be picked up by this screen so the flow continues at once.

Today, when ACCESS_FINE_LOCATION is not yet granted, BukaRekeningFragment asks for it through ActivityCompat.requestPermissions with getActivity(), using request code 1 and then returning. The comment there says code 1 is matched in the fragment's onRequestPermissionsResult. But a request started on the activity sends its answer to the activity's own onRequestPermissionsResult, not to the fragment's. So the fragment's handler is probably never reached, and after a grant nothing moves on to the isGpsEnabled check.

I switch to the fragment's own requestPermissions with the same array and code, so the support library routes the result back to this fragment. I don't add forwarding code in the host activity, because that would couple the activity to one fragment's request code. The host activity's onRequestPermissionsResult still needs a look: if it overrides the method, it must call super, or fragments never get results. The ActivityCompat import goes away because nothing else in the file uses it. A test should deny the permission first, then grant it. It should check that the fragment's handler runs with code 1 and that the flow reaches the GPS check without a second tap.